Decoding a PriceTagPayload calls a constructor that takes the read mask and expects that constructor to substitute the default height when height is missing. The deserializer should instead build the payload from its elements directly, so an absent height still gives the default of 28.

Right now deserialize collects one bit per element read into num and stores height in num2, which stays 0 when height is absent. It then passes num first, followed by the four components and num2, to a PriceTagPayload constructor that takes a mask. That ties the deserializer to a special constructor and to its argument order, and it hands the job of choosing the default off to that constructor.

I'll drop the mask argument and call the plain constructor with the four components and a resolved height. The height is num2 if bit 0x00000010 of num is set, and 28 otherwise. I'm assuming height is the element that sets that bit. That needs checking against the decode loop, and 28 has to match the declared default. I'll also update the comments about the mask and argument order. Tests should pin that a payload without height decodes to 28 and that an explicit height, including 0, is kept.